The toolbar row in the permission screen builds its layout through helpers with unclear names (`u.d_2.a.c()` for the arrangement and `r0_2.a` for the measure policy). A reader cannot tell from the code how the row spaces or measures its children. The wanted outcome is for the row to use the standard Compose layout API, so the horizontal arrangement and the row measuring are readable by name. Rendering and recomposition should not change. The same cleanup is under way in the search screen, info card and permission dialog.

Today `WhereToToolbar` lays out a centered-vertical row. It gets the horizontal arrangement from `u.d_2.a.c()`, typed as `u.d_2.e_2`, and passes it with `Alignment.Companion.getCenterVertically()` to `r0_2.a`. The call sits inside the replaceable group keyed 693286680, and a group keyed -1323940314 opens right after it. Nothing is broken in behaviour. The problem is that the arrangement's meaning is hidden behind an opaque accessor, and the comment even has to point at "the literal passed to `r0_2.a`" to explain the flags.

I'll use `Arrangement.INSTANCE.getSpaceBetween()` for the arrangement and `RowKt.rowMeasurePolicy` for the measure policy. I'm reading `u.d_2.a.c()` as space-between. That is probably right, and it is consistent with the search screen, where `u.d_2.a.b()` becomes `getCenter()`, but I'll confirm it visually. I could instead keep the helpers behind a local alias with a better name. The standard API already exists, though, and the sibling files are moving to it, so an alias would only add a layer.

The flag arithmetic stays as it is. `rowFlags` is `$dirty & 0xe | 0x1b0`. After the shift by 3 and the masks, only the constant bits survive, giving 0x36. That value must still reach the new call unchanged. The group keys and their pairing must also stay intact, and I'll reword the comment so it no longer names `r0_2.a`.

The `u.r0_2` import goes away. `u.v0_2` stays, since it is probably still used elsewhere in the file. A check should pin down that the toolbar's children sit at the row's ends and are vertically centered, and that recomposition with a changed modifier behaves as before.